The paged loader in VisitorRegisterActivity is named getNoStudent, which says nothing about what it loads here and reads like a leftover from a student screen. Give it a neutral, accurate name, consistent with the other list screens getting the same treatment, so readers aren't misled.

VisitorRegisterActivity loads its list page by page through a private method called getNoStudent. It is called from the swipe onRefresh handler after pageNum, totalPage and the list are reset, from onLoadMore after pageNum is increased, once at the end of setup, and from the later branch that resets the counters and clears the list. The method first checks pageNum against totalPage and, past the last page, only stops the refresh spinner. Nothing about visitors or "no student" matters to that logic, so the name just misleads.

I'm renaming it to getData. It is private, so only the call sites in this class need updating. No behaviour changes: the guard, the resets and the call order all stay as they are. The same rename is happening in the sibling activities, such as VenuesActivity, BorrowKeyRoomDetailActivity and the IllegalGoods and search screens, so the convention stays consistent. That includes comments that mention the guard in getNoStudent. A compile plus the existing refresh and load-more behaviour is enough to verify it.